Adding a brochure gives back an empty, meaningless object when parsing or writing index.html fails, so callers cannot tell failure from success. The brochure's JSON also does not carry its page list as a real JSON array of pages. Failure should be clearly detectable, and the page data usable.

In `addProduct`, `result` starts as `new Object()`. That is what comes back when parsing or writing index.html fails, and the doc comment says so. A caller can only check it by identity or type, which nobody will do reliably. Starting `result` at null makes failure a plain null check. I keep the comment's note that index.json is rewritten in every case. Call sites that test the return value still need a look, because they may now receive null where they once got a harmless object.

For brochures, `jsonObject.put("pages", brochure.getPages())` puts the list itself as the value. It is not a `JSONArray` of page objects, so the written JSON does not hold structured pages. I convert the list with Gson and wrap the result in a `JSONArray`. That reuses the Gson mapping of the page class rather than building each page by hand. `new JSONArray(String)` can throw `JSONException`, like the surrounding `put` calls. If `getPages()` returns null, Gson yields "null", which is probably rejected, so that case needs checking. A test should read back the stored brochure JSON and confirm that "pages" is an array with the expected entries. A second test should confirm that a failing `addProduct` returns null.